Running /jjcrpg menu wipes the player's chosen innate technique and re-prompts selection, the same as /jjcrpg openinnate. The command should simply open the RPG menu and leave the claimed technique alone, so players can look at their menu without losing their technique. Openinnate keeps its reset.

The S15 test documents /jjcrpg menu as resetting the technique, "like /jjcrpg and openinnate". Right after it runs, the test asserts that selectedKit is empty, that the "limitless" claim in ClaimedInnatesData has no owner and that PlayerCurseTechnique is 0. That pins the unwanted behaviour in place, so the command handler and this test have to change together. I still need to check how the menu handler sets the force-open flag without touching the kit.

In the test, I'll make the menu call assert that selectedKit stays "limitless". I'll also check that the last menu payload for "limitless" has forceOpenMenu set, which shows the menu really opens. Then I'll run /jjcrpg openinnate in the same flow, so the existing reset assertions now cover openinnate. The doc comment must describe the split. Promptmenu for a target keeps its current checks.